Calling setAuthorized on SetAuthorizedUseCase does not record whether the user is authorized. It only toggles the balance-hidden setting through a separate preference store. The authorized state should follow the argument in both directions, using the same app preferences the lock screens already read.

Right now SetAuthorizedUseCase holds a PreferenceStore as generalGateway. setAuthorized calls setBalanceHidden(!authorized) on it, so the authorized flag itself is never written. That mismatch is the bug. The same use case already takes an AppPreferences as preferenceHelper, and on true it clears the PIN mistakes and lock start time there. I'll retype generalGateway and its constructor parameter to AppPreferences and call setAuthorized(authorized) on it. The PreferenceStore import then goes away. Callers like SavePasswordAction, and AuthStateUseCase, which holds its own generalGateway, are moving to AppPreferences too, so this keeps them consistent.

The false branch must still leave the mistakes counter and lock start time alone. Only the gateway write changes. I still need to check the DI provider behind provideSetAuthorizedUseCase, which probably has to pass an AppPreferences now. A test should verify that setAuthorized(true) and setAuthorized(false) each store the matching value. It should also check that the balance-hidden setting is no longer touched, and that false leaves preferenceHelper unchanged.